The shared utility class is still referenced as AppUtils2 across many screens, including the appointment confirmation activity. That name is unclear and does not match what the class is. Every caller should refer to the utility class under its plain name, AppUtils. Preference lookups, the appointment detail request and the billing request must keep working exactly as before.

ConfirmAppointmentActivity imports app.util.AppUtils2 and reads three things from it. It takes preferencesName when it opens SharedPreferences for orgId and referralId. It takes appointmentDetailUrl for the detail post made with the session token. It takes billPatientAppointmentUrl for the billing post. The same dependency runs through IntroductionActivity, which also assigns the URL fields in setBaseUrl, and through CentreFeedFragment, Appointments, AccessionActivity, SignUp_Doctor_Details, Finance_Multicentre and probably more files. The class needs to be named AppUtils in all of them.

I could keep an AppUtils2 shim that forwards to AppUtils. That would not work well here: the URL fields are static and mutable, assigned at runtime in setBaseUrl, so two copies could drift apart. I'd rather switch every reference to AppUtils in one pass, here and everywhere else.

Behaviour must not change. The static fields keep their names, so only the qualifier changes. Afterwards I still need to search the project for leftover AppUtils2 references and check that the build compiles. A useful test sets a base URL, then checks that appointmentDetailUrl and billPatientAppointmentUrl resolve, and that preferences are read from the same store under preferencesName.